The battle unit subclasses for type '2' and type '3' are called StateTwo and StateThree. The names say nothing about what the units are. StateTwo's boolean field is called `enabled`, but it actually holds the stage's "automove" attribute. The names should say what these units are and what the flag controls, so that stage loading and NPC turn logic read clearly.

Right now the stage loader reads each unit's type character. It builds a StateTwo for '2', a plain Unit tagged '4', a StateThree for '3', and a Warrior for anything else. For type '2' it stores `automove == "1"` in StateTwo.enabled. That flag is only read in CombatRules.runNpcTurn, which returns early when no target is found and the flag is false. BattleState casts type '2' units to StateTwo and runs them automatically. From these roles, the type '2' class is an enemy driven by the AI, and I will call it EnemyUnit with a field `autoMove`. StateThree adds no state of its own, and I will call it AllyUnit.

This is a rename only. The type characters, the constructors that set them, and the parsing stay the same. Every place that uses these names has to change together: the loader and its comment, runNpcTurn's signature and flag check, the BattleState cast and comment, and CombatRulesTest. The existing combat test should still pass unchanged, apart from constructing an EnemyUnit.